The view binding classes are hard to read and maintain: the lifecycle methods they override carry short, unclear names (G, L, N, Q, S), and the binding component parameter has an equally unclear type name. I want these given the descriptive names of the data binding lifecycle across every binding class, so the code reads clearly and the comments make sense.

Today `ThumbnailListBinding` overrides four methods with opaque names. `N()` sets `dirtyFlags` to 1 and calls `S()`. `L()` reports whether any flag is set. `G()` only clears the flags, because there is nothing to bind. `Q(int, int, Object)` always returns false. The constructor takes a `c_2`. Even the comment has to say "until G() clears it", which tells a reader nothing. The behaviour is fine, so I am renaming, not changing logic. `N` becomes `invalidateAll`, `S` becomes `requestRebind`, `L` becomes `hasPendingBindings`, `G` becomes `executeBindings`, `Q` becomes `onFieldChange`, and `c_2` becomes `DataBindingComponent`. I will also update the comment.

Every method here is an `@Override`, so each rename has to happen in lockstep with the base classes and all sibling bindings. Among them are `ContainerBinding`, `SimpleItemBinding3`, `TitleListBinding` and others. Otherwise compilation breaks. The trickier case is `onFieldChange`: its parameters move to (localFieldId, Object, fieldId). The abstract declaration and every caller probably need the same reordering, and I need to check that no call site silently swaps the two ints. The differing flag values, such as 2 in `ContainerBinding`, stay as they are, since only a nonzero value matters. A test should confirm that `invalidateAll` makes `hasPendingBindings` true, that `executeBindings` makes it false again, and that `onFieldChange` returns false.